In the timed capital-cities writing game, clearing an answer slot returns its letter to the letter pool, but the slot still remembers which letter it held. If the player taps a slot that has already been cleared, or clears it again after that letter has been placed somewhere else, the old letter button reappears. The same letter can then be visible in the pool and sitting in another slot at once, so the puzzle can show duplicate or phantom letters. A cleared slot should hold no letter, and clearing an empty slot should change nothing.

Right now the slot-clearing routine works through `index` from 1 to 30. For the matching slot it empties `answerSlotN` with `setText("")` and calls `activity.showLetterButton(activity.slotLetterIndexN)` to bring back the letter button that filled it. That is all it does. The `slotLetterIndexN` field keeps its old value, so the slot's text says it is empty while its bookkeeping still says it holds a specific letter button.

That mismatch is the bug. Say slot 1 holds letter button 5 and the player clears it. Button 5 comes back, and `slotLetterIndex1` still reads 5. The player then puts button 5 into slot 2 and taps slot 1 again. The routine runs once more and calls `showLetterButton(5)`, which shows button 5 in the pool while it also fills slot 2. Any later code that reads `slotLetterIndexN` to see which button a slot holds is also misled after a clear.

The fix is to clear the state where it goes stale. In every branch, right after the letter is handed back, I set the slot's index to 0 so the slot records that it holds nothing. I also considered checking whether the slot's text is empty before calling `showLetterButton`. That would stop the repeat-tap case, but it leaves the index wrong for every other reader and puts the fix in the wrong place. Resetting the index keeps the text and the bookkeeping in step.

The main thing to confirm is what `showLetterButton(0)` does. A second clear of an already-empty slot will now pass 0, so that call must do nothing. That holds only if 0 never names a real letter button and the method ignores it. I still need to read `showLetterButton`, and the code that assigns `slotLetterIndexN` when a letter is placed, to be sure buttons are numbered from 1. If they are not, I need a guard for 0. I also want to find any code that reads these indexes to decide whether a slot is filled, such as answer checking, hint logic or a full-board reset, and make sure it treats 0 as empty.

The routine is thirty near-identical branches, so each one gets the same one-line reset, and every slot from 1 to 30 must be covered with none missed. Turning the slot fields into arrays would remove the repetition, but that is a much larger change than this bug needs, so I keep the current structure. Other game modes probably use the same slot-clearing pattern and may have the same stale-index problem. They still need a look, and the same fix where it applies.

A test should cover three things. First, clearing a filled slot makes exactly one letter button visible again and leaves that slot's index at 0. Second, clearing the same slot a second time changes no button's visibility. Third, the reuse case: clear a slot, place the returned letter in a different slot, then tap the first slot again. The letter must stay hidden in the pool and stay in its new slot. Running this on a low slot and on slot 30 would catch a branch that was missed.